The script value interface used by the measurement evaluator has single-letter names. Its type and its text, number, truth and for-in key methods, plus its shared undefined and null values, all read as unlabeled letters. In the array value class and everywhere else, a reader cannot tell whether a call converts to text or to a number, or which constant is undefined and which is null. I want these names to be descriptive and consistent across every value type and every caller. Behavior must not change at all, so the evaluator is easier to read and to work on safely.

The array class e_2 implements the value interface n together with i_2 and Iterable. It keeps an ArrayList in which null marks an unset slot. t(index) returns n.a for a hole or an out-of-range index. a() joins the elements with commas and writes nothing for a slot that is null, n.a or n.b. c() builds a string value from a() and asks it for its number. f() gives string keys only for slots that are not null. e("length") returns the size as a number value. Other keys go through ScriptChecks.isArrayIndex, then t() on read or y() on write, and y() pads the list with nulls up to the index. The logic is fine. The trouble is the names: a, c, d, f, m, n.a and n.b give no hint of their meaning, and this file mixes them with i_2's e and o.

My plan is a pure rename of the interface and its members, applied the same way everywhere. The type becomes ScriptValue. The methods become asString, asNumber, asBoolean, propertyKeys and callMethod, and the shared constants become UNDEFINED and NULL, next to CONTINUE, BREAK, RETURN, TRUE and FALSE. Another option is to add readable default methods that forward to the old ones. That would leave two names for each operation and keep the letters alive in overrides, so I'm not doing it. I'm also leaving i_2's e and o, and e_2's own B, t, v and y, alone for now. They belong to a different contract, and widening the change makes it harder to check that it is a straight rename.

Because nothing should behave differently, the edge cases I watch are the ones a careless rename could break. A hole must still read as UNDEFINED, not as null, through both t() and e(). The string form must still leave empty text for holes, for UNDEFINED and for NULL; those identity comparisons have to point at the renamed constants and not at fresh instances. propertyKeys must still skip holes. e("length") must still report the backing size, holes included.

Every implementor and caller has to move together or the build breaks. That includes the string value p_2, the object value m_2 with its method-call override, and the evaluator's evaluateNode, where the casts to n on arguments and the c() calls become casts to ScriptValue and asNumber(). It probably also includes the number, boolean, function and undefined value classes and the control-flow values; I still need to go through each one.

Tests should pin down current behavior so the rename shows up as a no-op. A sparse array's string form needs empty gaps. A read past the end should give UNDEFINED. A write past the end should grow "length". The for-in keys must leave out holes. asNumber of a one-element array should match that element's number, and a string of digits used as a key should reach the matching slot.